The purchase configuration location field is out of step with the rest of the code. It still reads the language-setup composition local by its old lowercase name and passes the old argument names to the shared config item component. Both the accessor and the component's parameters now go by new names, so the field probably no longer builds. The screen should behave exactly as before: same label, value and empty-value fallback, validation text, icons, loading state, editability and click handling.

Today ConfigFieldLocation takes its translations from localLanguageSetup.current.locals, falling back to an empty map. It then renders a BdsConfigItem with these arguments: label, value, subtitle for the validation message, icon, onClick, isEnabled, actionIcon and isActionPending. The value is the stop name or the placeholder. If that text is empty, it falls back to the localized "purchase-config-location-empty-value". The onClick lambda gets a flag and calls onClickDisabled when the flag is set. Editability comes from dialogConfig.readonly != true, so a null readonly still counts as editable.

The composition local now follows the Compose convention of a Local prefix, so it is LocalLanguageSetup. BdsConfigItem also uses new parameter names: configTitle, validationMessage, leadingIconData, onClickAction, isEditable, trailingIconData and loading. I am renaming the arguments one for one and not rewriting the logic. Keeping named arguments matters: several of them share types, and moving to positional arguments could quietly swap the two icons or the two strings. The values passed in stay exactly as they are, including the "" default for the validation message and the readonly null-handling.

The same renames have to go through the other config fields. ConfigFieldCustomerNumber, ConfigFieldDateTime and ConfigFieldSelect use the same component and local, and the bottom sheets and OptionItemData also have renamed parameters. Any other callers of the old local still need a look. A test should check three things. First, a readonly field is not editable and sends clicks to onClickDisabled. Second, the loading state follows fetchInProgress. Third, an empty stop name and an empty placeholder together show the localized empty-value text.